When the coroutine that fetches a mobile ticket product by ID is cancelled, for example because the screen closes, the use case reports an unknown-error failure instead of letting the cancellation through. Cancellation should propagate normally so that it is not surfaced as a fetch failure.

FetchMobileTicketProductByIdUseCase wraps the call to premiumBusRepository in a try block. It maps ChaloLocalException to LOCAL_ERROR and NetworkSuccessResponseParseException to PARSE_ERROR. It then ends with a catch on Exception that returns Result.Failure(UNKNOWN_ERROR). CancellationException is a subclass of Exception, so a cancelled fetch falls into that last branch. It gets turned into an ordinary failure, the coroutine keeps running as if nothing happened, and callers may show an error for a request nobody wants anymore.

I'll add a catch for CancellationException just before the generic Exception catch and rethrow it. The order matters because the first matching catch wins. I'm importing kotlin.coroutines.cancellation.CancellationException. I could narrow the generic catch instead, but that would change how other unexpected errors map, so I'm leaving it as is. A test should check two things. Cancelling during the repository call must propagate a CancellationException rather than return UNKNOWN_ERROR. Any other runtime exception must still map to UNKNOWN_ERROR.